Two problems in the profile info screen's nickname and birth date check. First, the nickname is lowercased using the device's default locale. On some locales, such as Turkish, "ADMIN" does not lowercase to "admin", so reserved names can get past the check. Second, if a user first enters a valid birth date and then clears all three fields, the old birth text is kept and submitted. The check should behave the same in every locale, and a cleared birth date should count as no birth date.

Right now the validation method lowercases the nickname with a plain toLowerCase() before comparing it against the reserved names "admin", "manager" and "fanhub" and the Korean equivalents. It then passes the same lowercased text to CelebrityRepository.hasMatchingProfile. That call uses the device's default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so "ADMIN" never equals "admin" and the reserved-name test is skipped. Passing Locale.ROOT gives locale-independent lowercasing, which is what these ASCII comparisons assume. This needs the java.util.Locale import. The emptiness test reads the raw field and is not affected. I'm only changing the nickname lowercasing; whether other lowercasing elsewhere has the same problem still needs a look.

The birth date issue is about state. birthText is a field, and it is assigned only when all three parts are filled and valid. When all three inputs are empty, the block is skipped and birthText keeps whatever an earlier successful validation left in it. So clearing the fields after a good entry still submits the old date. The simplest fix is to reset birthText to null at the start of the branch, right after the nickname passes, so each run rebuilds it from the current inputs. On the invalid partial-input path it also stays null. I'll update the comment so it says birthText stays null when the fields are empty.

Tests should cover three cases. A nickname like "ADMIN" must be rejected with the default locale set to Turkish. Validating once with a full date and then again with all fields empty must leave birthText null. A valid full date must still produce the formatted string.